The half-product structure bill plugin wraps values in casts to DynamicObject that add nothing. The org lookups in the four F7 selection listeners are cast, and so are the entry-row reads in the loops that total amounts, fill elements from subelements, and set per-row enablement, even where the value is already a DynamicObject. This clutters the code, draws redundant-cast warnings, and makes readers wonder whether a real type change is happening. The plugin should read cleanly with no casts that do nothing, and its behaviour should stay exactly the same. Related plugins with the same pattern should get the same cleanup.

In the four F7 listeners, each one fetches the header org with getModel().getDataEntity().getDynamicObject("org") and casts the result to DynamicObject. The method is named getDynamicObject and the result goes straight into a DynamicObject variable, so the cast only restates the type it already has. The row loops work the same way. In the amount totalling, the element fill-in from subelement, the element/submaterial handling, and the loop that calls setSubMatVersionAndPropEnable, each step does (DynamicObject)entryentity.get(i), or (DynamicObject)entryEntity.get(i) in the element fill-in. The entry collection is probably a DynamicObjectCollection, whose get already returns DynamicObject, so this cast is also a no-op.

These casts most likely got in when the code treated the collection as a raw or generic list. Today they add noise to code that is already dense with null checks and org-id filters. They also trigger redundant-cast warnings in the IDE and in static analysis, and those warnings hide the ones that matter. Worse, a reader who sees the cast has to stop and check whether the value might be some other type. Taking the casts out makes it plain that no conversion happens.

I could leave the casts alone, or add a suppression annotation to silence the warnings, but either way the misleading hint stays in the code. I could also change the variable declarations to var, or restructure the loops as enhanced for loops over the collection. That would be a larger edit, though, and it would touch index-based logic: the index i is passed to setSubMatVersionAndPropEnable and is presumably used for row-level enable calls elsewhere. So I keep the loops and the declared DynamicObject types exactly as they are and only drop the cast expression. That is the smallest change, and the bytecode does not change in behaviour.

Edge cases are limited, because removing an upcast or identity cast cannot change what happens at runtime. Null values were never affected by the cast. A null org still skips the filter and offers the whole list, as the comment in the first listener says. The row != null guard in the amount loop stays, and so does the scaling to the currency's priceprecision with rounding mode 4 before the loop. The loops that call row.getDynamicObject("element") without a null check on row behave the same way they did before. This cleanup neither fixes nor worsens them. If the collection's get were declared to return something wider than DynamicObject, the code would stop compiling. That would show up right away at build time rather than as a runtime surprise, and it tells me whether the premise holds.

The same pattern appears in the material reduction parameter set plugin. It has two validation loops over entryentity, one running backwards and one forwards, plus a loop that re-applies row locking after binding, all casting entryentity.get(i). I apply the identical cleanup there so that related plugins stay consistent. Other plugins in the module probably contain the same idiom and are worth a search, but I keep this pass to these files.

For verification, the main check is that the module compiles and the redundant-cast warnings for these lines are gone. Behaviour should be pinned by the existing checks if there are any, and otherwise by a quick manual check. The project, WBS, subproject and subwbs F7 lists should filter by org when org is set and show everything when it is empty. The amount total should keep its scale. Rows with only a subelement should still get their element filled, and per-row enablement should still follow the submaterial. None of these outcomes should differ from before.